The generated page classes, such as the attend-list page, still extend the framework's old `Page` base class. We want every page to extend `BasePage` instead, so that all pages sit on the same supported base and keep building and behaving as they do now.

Right now GenPagesAttendListAttendList imports io.dcloud.uniapp.framework.Page and declares itself as extending Page. Its constructor passes the ComponentInternalInstance and renderer string straight to super. The other generated pages follow the same pattern: settings, VIP rights, notice detail, record, me, chat apply, index, notice, VIP renew, subscribe discipline and feedback. I want all of them on one base, BasePage. A shim or typealias would hide the old name rather than migrate away from it, so I'll edit each page directly.

For this file the edit is to swap the import and the superclass and leave the constructor as it is. The renderer parameter is a non-null String here, while some other pages take String?. I should check that BasePage accepts both; I'm assuming it does. The titleHash guard and the onLoad and onReady hooks don't change. Anything that still refers to Page by type, such as casts or router registration, probably needs a look as well. A test should build every page and check that each one still loads.